When the Mi ad SDK's initialization is started by the plain init call rather than by an ad request, an ad that is waiting for initialization to finish loses its type. The launch splash only works if it reaches the agent first. A waiting ad should always be shown as the type it was requested as, whatever started initialization.

Right now `initSdk` takes a `type` alongside the app id and captures it as a final in the init callback. `init(String...)` passes null for it. The ad path passes the real type, but only when it stores `pendingParam` and `pendingType`. Because `initStarted` guards initialization, whichever caller comes first decides the captured type. If `init` wins, a splash that queues itself before the SDK finishes gets completed with a null type. That is why `ADManager` carries a comment saying the splash must be handed over before init.

I'll drop the parameter entirely and have the completion path probably rely on `pendingType`, which is read when the callback fires rather than when init starts. Passing `pendingType` from `init` instead wouldn't help, because the pending ad can arrive after initialization has begun. Both call sites become `initSdk(appId)`. I'll check that the callback body no longer refers to `type`, and that it does nothing when nothing is pending. The `ADManager` comment needs rewording. A test should call init, request a splash before init completes, and confirm it shows as a splash.